The component classes still refer to the entry points nested inside ActivityRetainedComponentManager. Those references need to point at the Hilt wrapper entry points, so that HiltComponentManager and AppComponent implement interfaces that match what the Hilt runtime looks up. Otherwise the builds fail or the wrong interface is resolved.

Today HiltComponentManager implements ActivityRetainedLifecycleEntryPoint, which it imports as a nested type of ActivityRetainedComponentManager. AppComponent likewise implements the nested ActivityRetainedComponentBuilderEntryPoint. The manager probably resolves these entry points through the top-level HiltWrapper_ActivityRetainedComponentManager_* interfaces rather than the nested ones. If so, the components need to implement those wrapper types, or the lookup and cast will not line up. The wrapper names are long but unambiguous.

I only swap the import and the implements clause in each class. I keep the other interfaces as they are, including ActivityComponentBuilderEntryPoint and the unclear a_2, e_2 and j_2 ones. Any other place that still names the nested types, or casts to them, needs a look so that it changes in step. A test should build the retained component, fetch the lifecycle and builder entry points through the manager, and check that both casts succeed.